The mission submit presenter still uses the old `app.subject.MissionType` enum and old import locations for the upload type, API client, callback and upload listener. The rest of the homework module has moved to the shared student enums package and the new network packages. Because of this mismatch the presenter no longer compiles against its contract and `HomeWorkApi`. It needs to match them again.

Today `MissionSubmitPresenter` imports `app.subject.MissionType` and declares `submitMission(MissionType, ...)`. It then passes that value straight into `missionApi.submitHomeWork`. The contract interface, `HomeWorkApi.submitHomeWork`, `HomeWorkDetailPresenter` and `MissionSubmitAct` now all take `MissionPublishType` from `com.elbevik.app.klxt.student.common.constant.enums`. With the old type, the `@Override` stops matching the contract method, and the argument no longer fits the API signature. The fix is to change the parameter type and the import. I won't add a mapping between the two enums, because every caller already holds `MissionPublishType`. A conversion layer would only keep a dead type around.

`HomeWorkApi` compares by identity against `PHOTO`, `AUDIO` and `VIDEO`. Any other value, or null, sends none of the media fields. The enum swap only works if those constants exist on the new enum with the same meaning, which is probably the case. The same move applies to the other imports. `UploadType` also moves into the enums package. `ApiClient` goes to `app.api` and `ApiCallback` to `app.network`, matching the other presenters. `ApiUploadListener` is imported from `callback`, and that package still needs a check. A test should confirm that submitting with PHOTO, AUDIO and VIDEO puts the upload result under photourl, soundurl and videourl respectively, and that any other type sends none of them.